The videos screen works, but its code is hard to follow. Names such as `intent2`, `c` and `fListName`, and a video item accessor called `a()`, say nothing about what they hold. The newest-first sort uses an untyped comparator and casts each argument to `File`. The surrounding video code has the same problem. Anyone changing how videos are listed, opened or saved has to work out each name first. I want clear, descriptive names and typed code, with exactly the same behaviour: the same sort order, and the same data passed to the player.

`VideosFragment` does three things here. Its click listener builds an intent for `md_ActivtyVideoPlayMan`, putting the item's path under "StringIneedVideo" and 2 under "ShowBar". `sortByNewestFirst` sorts a `File[]` with a raw `Comparator`, casting both `Object` arguments to `File` and comparing `lastModified()` so newer files come first and equal times return 0. `onCreateView` inflates `fragment_videos` into a parameter named `c`. None of this is broken. It is just opaque, and the raw comparator leaves type checking to runtime casts.

I'll make the comparator a `Comparator<File>` so the casts go away. I'll keep the explicit three-way comparison rather than subtracting the long values, because that could overflow when cast to int, as the doc comment already notes. I'll also rename the locals and parameters to `intent`, `files` and `container`. The extra keys and values stay exactly as they are, since the player activity reads them.

The item accessor `a()` becomes `getPath()`. That means `VideoItem` itself needs the rename, and every other caller of `a()` needs a look, probably including `VideoAdapter`. The same kind of clean-up runs through `VideoAdapter`, `StatusImagesAdapter` and `md_ActivtyVideoPlayMan`. There, the copy helpers get source and destination names, the unnamed SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and the broadcast strings and SDK level become framework constants. The method `saveImage` in the player becomes `saveVideo`, so its callers must follow.

A test should check two things. Files with different and equal timestamps sort newest first, with ties left comparing as 0. Tapping an item still sends that item's path and ShowBar 2.